The bind-phone check in SettingJobTest casts to android.widget.ImageView by its fully qualified name, while the other widget types used there come from imports. This inconsistency makes the test harder to read. The test should keep its current behaviour and use the same import style for ImageView.

The test opens SettingActivity, clicks band_phone, opens BindPhoneActivity, and waits until the drawable on iv_phone was created from R.drawable.not_bind_phone. It then clicks btn_submit and waits for isFinishing. The cast in that wait spells out android.widget.ImageView in full. CheckBox, EditText and TextView are all imported from android.widget. This is purely a readability problem and does not affect behaviour.

I will add an import for android.widget.ImageView beside the other widget imports and shorten the cast to ImageView. I should first check that nothing else in the file declares or imports a different ImageView, because a clash would have been a reason to keep the full name. Nothing else needs to change. The existing test already pins down the behaviour, so it should simply pass unchanged, with the same getCreatedFromResId comparison.